The call layout preview in the call display settings only reacts when the "show caller information" switch changes. Picking a different profile picture size from the picture dropdown does not update the preview. The dropdown row also cannot take part in the screen's sibling-change wiring, because it uses different method names from the other rows. Choosing a picture option should update the row's summary, save the choice to the global setting, and redraw the preview right away, the same way the switch does. The test should cover the picture row as well as the switch.

The preview test today builds a CallLayoutDescriptionPreference, checks that an empty store shows the large picture, and then joins only the ShowCallerInformationSwitchPreference to it. To get the small-picture state it writes CALLER_INFORMATION into the store directly with putInt. That hides the real gap. SelectProfilePicturePreference overrides onSiblingChanged, setNotifier and refresh, while the rest of the screen uses dispatchSiblingChanged, addSiblingChangeListener and query. So the picture row cannot be wired to the preview the way the switch is, and a picture choice probably never reaches the preview. I want the dropdown to use the same contract as the other rows, not a separate adapter or a special case in the screen.

In the preference, I rename the three overrides to the shared names and keep their bodies. The change handler, which logs the analytics event and returns true, should then notify the registered listener. The dropdown needs its entries and values, so I expose select_profile_picture_mode and select_profile_picture_mode_values through ArrayIds. CustomDropDownPreference's dismissPopup calls semDismissPopup on the spinner directly. I route that call through SemDevice so the class still builds and runs under the test environment. Whether SemDevice forwards correctly on device still needs a look.

For the test, I drop the manual putInt and drive the picture row instead. I give it the CALLER_INFORMATION key, register preview::dispatchSiblingChanged, and call callChangeListener("1"). The test then checks three things: the summary reads "Small picture", Settings.Global "caller_information" holds 1, and the preview image is R.drawable.small_both. The switch part then starts from the small-picture state the picture row produced, so the later assertions depend on the real chain and not on a seeded value. I rename the test to callLayoutPreviewFollowsThePictureAndCallerInformationRows to match.